The storyline lesson test does not exercise what a learner actually does. It builds its own lesson record, with an id, storyline and URLs that the backend never serves. It starts the storyline screen from a hand-made intent and feeds the request bridge a statement and score it invented. So it can pass even when the real chapter-to-lesson path, the real page's statement or the LRS address are broken. Nothing checks that a downloaded storyline opens from its zip on the device.

The test should reach the lesson the way a student does and use what the served page really sends. The offline case needs covering too.

Today the test extends ApiTestCase and does everything by hand. It registers an anonymous user and constructs a ContentUnit 131 in chapter 12 that points at storyline 7 on the test backend. It stores that unit and asks ContentManager which activity it maps to, then builds the intent with the "contentUnit" and "contentUnitId" extras itself. After starting the screen it polls up to 50 idles for a loaded URL, fires onPageFinished and checks that a javascript: URL follows. It then calls persist and send on the FakeXMLHttpRequest bridge with an LRS URL it composes from ApiEndpoints, a Bearer header and a made-up statement scaled at 0.9. It asserts a score of 0.9 with calculated 3. Every input is the test's own fiction, so the test proves little about the lesson the backend really serves or about how the chapter screen opens it.

My plan is to move the test onto StudentTestCase, which already handles course choice and the signed-in user. Opening the lesson becomes a real navigation. I choose course 1, then go through a new fromLessonList helper in StudentTestCase: it starts ChapterActivity for the chapter, clicks the lesson entry and starts ContentUnitsGroupActivity from what the chapter opened. It then clicks the title and returns the intent that screen produced. I assert that this intent targets StorylineActivity. InvalidContentUnitActivityTest can use the same helper for its repair path, so both J10 tests share one route. The lesson this reaches is "A short story" in chapter 12, which is lesson 122.

I can't run the page's script under Robolectric, so I can't click its Finish button. Inventing a statement is what I want to stop, though. Instead I read the HTML the backend actually serves at the loaded URL. I pull out the `var statements = "..."` target and the `var statement = ...;` body with a regex, and hand exactly those to the bridge with a Content-Type header. If the page content changes, the regex fails with assertTrue(sent.find()) rather than silently passing. I call send before persist, matching what the page's request replacement probably does. I no longer pass an Authorization header; the app probably attaches credentials itself, and that still needs a look.

The assertions then pin the real outcome. The local score for lesson 122 must become positive within the wait, ending at 1.0 with calculated 5. The first queued LrsProgress must have a URL ending in the lrsproxy xAPI statements path with lesson_id=122, and a body equal to the extracted statement. I only require that the loaded page starts at the backend's storylines root and ends in story.html, rather than hard-coding a storyline id.

A second test covers the offline case. I take the zippedContentUrl from the lesson's "contentUnit" extra and store it through AssetsObservable.persistAsset, the way a chapter download would. After that, the screen should load a file:/// URL ending in story.html. Reading that file from disk must show the lesson's heading and lesson_id=122, which proves the unpacked zip, not the network, is served.

Waiting moves to the shared until(10, …) helper instead of the ad hoc loops. Because the data now comes from chapter 12 of course 1, the download test also has to move. ChapterDownloadTest should download course 1 and check availableOffline and deleteOffline on chapter 12 instead of course 2 and chapter 21. That keeps the fixtures consistent, and the backend fixtures must serve storyline pages and zips matching these expectations.